On the meeting detail screen, every picture picker (the general images, bank, person, work and money images) currently lists videos and other media next to photos. Users can pick a video where only a picture makes sense, and what happens next is unclear. The pickers on this screen should show and accept images only, while keeping the in-picker camera capture option.

Five methods in MeetingDetailtActivity build a Matisse picker: chooseImg, chooseBankImg, choosePersonImg, chooseWorkImg and chooseMoneyImg. Each one calls choose(MimeType.allOf()), so the gallery offers videos and any other type Matisse knows. Each also keeps capture(true). These selections are meant as photos, probably for upload or display as images, so a video result is likely to break whatever consumes it or reach the server as the wrong kind of file. I switch all five to MimeType.ofImage(). That limits the grid to image types and changes nothing else in the builder chains.

I thought about pulling the five near-identical builders into one helper. That belongs in a separate refactor, though, so I keep the edit to the filter. The code that handles results in onActivityResult probably needs a look to make sure it assumes images and has no video branch that now goes dead. Camera capture still produces photos, so it stays consistent. A check for this should open each of the five pickers on a device holding both photos and videos and confirm only images appear, then confirm that capturing with the camera still returns a usable image.